The golems are not each drawn with a texture of their own loaded from the classpath, so different golem kinds can look the same or lack a proper skin. Every golem kind should render with its own distinct texture resource, so players can tell the kinds apart in game.

The mod registers several golem entity kinds, listed in GOLEMS, and RenderingRegistry maps each kind to a renderer whose draw result names the texture in use. Right now the kinds probably share one renderer or texture path, or point at textures that are not packaged on the classpath, so more than one kind ends up drawn alike. The fix is to give each golem kind a renderer bound to its own texture resource and to ship those texture files where the classpath lookup finds them. That probably means changes to the renderer class, the registration code and the resources, beyond this test file.

The test creates a fresh world, builds one golem of each class through its World constructor, asks the renderer registered for that class to draw it, and collects the string form of each result in a set. It then asserts that the set holds 5 entries, so any two kinds that resolve to the same texture fail the check. It does not by itself prove the files really load, so the draw result should name the loaded resource rather than a fixed path.